Many of the Robolectric job tests carry their own identical private `waitUntil` polling helper. Every copy has the same 10-second wall-clock deadline and the same sleep loop. The wanted result is one shared waiting behaviour that all these tests use. Call sites should stay unchanged, so the tests stay consistent and easier to maintain.

Each test class, including MeetingAuditJobTest, defines a private `waitUntil(check)`. It computes a deadline from `System.currentTimeMillis()` plus 10_000. While `check()` is false and the deadline has not passed, it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. At the end it asserts `check()`. The body is copied word for word across at least ten classes, so any change to timing means editing every one of them.

I'll remove the local copies and import the shared `backend.waitUntilOnClock` aliased as `waitUntil`. That way the existing call sites compile without edits. The name suggests it waits on a clock instead of wall time, but I still need to confirm its signature is `(() -> Boolean)` and that it still fails the test when the condition never holds. Imports that only the old helper used, such as `Duration`, probably go stale, and I should check whether they are still needed. The remaining test files need the same treatment. The existing tests passing unchanged is the main check.